The app's interstitial ad state lives in a class with meaningless field names (c, d, e, f_2, g_2, q) in a com.google...measurement package. Nobody can tell which field holds the splash, stats or image ad. The slots should sit in an app-owned class with descriptive names so the ad callbacks, MainActivity and tests read clearly.

Today AdResetRunnable clears C1_2.d when a kind 0 ad closes and C1_2.c for every other kind. On a failure to show, only kind 1 clears C1_2.c, and kind 0 leaves d untouched. The other users follow the same pattern. SplashAdLoadCallback writes d. AdLoadCallback manages c and f_2 for kind 0, and e and g_2 for everything else. MainActivity shows d and c and calls q. The meaning can only be read back from these usages: d is the splash ad, c is the stats ad, e is the image ad, and f_2 and g_2 are loading flags. I considered just adding comments, but the opaque names would still leak into every caller. Instead I'm moving the slots into an InterstitialAds class in app.media with readable names, plus loader methods. It shares a package with this file, so no import is needed.

I'm keeping the behaviour exactly as it is, including the asymmetry on failure-to-show. The MainActivity, callback and test references all have to change together. The test should still pin down that the loading flag resets after a no-fill. It should also check that two image-ad loads in a row issue only one request.